The touch handling in RoundButton is harder to read than it needs to be. The angle-to-slot conversion and the wrap-around checks in the down and move handlers carry casts that do nothing and subtractions of zero. These make a reader wonder whether some hidden conversion or offset matters. I want these expressions cleaned up so the intent is obvious. Dragging, wrapping past the bottom, clamping and the later snapping must behave exactly as they do now.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches turn the touch position into an angle. They shift a negative angle into 0 to 360 and then map it to a slot with Math.floor of (angle / 360) times (maxProgress + 5). The division is wrapped in a (float) cast. Since touchAngle and newTouchAngle are already floats (each is assigned a float-cast floor result), the division is float arithmetic anyway, and the cast changes nothing. The move branch then compares normalized slots against 0.75f and 0.25f to detect a wrap past the bottom, and in three places stores the new slot as touchAngle. Several of those expressions subtract 0 from touchAngle or newTouchAngle, which is a pure no-op.

My plan is to drop the inner cast and every "- 0". I keep the outer (float) on Math.floor, because floor returns a double and assigning it to a float still needs that cast. Keeping the expressions otherwise identical avoids any change in evaluation order or precision. The thresholds, the maxProgress + 4 divisor and maxProgress + 5 multiplier, and the clamps to 2 and maxProgress + 2 all stay as they are. Any quirks in those constants are a separate question and are not part of this tidy-up.

There are no edge cases to add, since the arithmetic is unchanged. A test should pin that down. For a set of touch points spread around the centre, including ones right at 0 and 360 degrees and drags crossing the bottom in both directions, the resulting progress values should match what the current code produces.